FdsOrderEntity still keeps its createdAt timestamp as the old in-house DateTime type and null-checks through the in-house Intrinsics helper. The related models, SalesFdsOrderResponse, ReportReceivable and TicketUpdatedView, are moving to threetenbp's ZonedDateTime and Kotlin's standard Intrinsics. Until this entity moves too, code that maps between a sales FDS order response and this entity must convert between two date types. Please switch the entity to ZonedDateTime for its constructor, field and getter, and use the standard Intrinsics. Equality, hashing and string output should still behave as before.

Right now FdsOrderEntity imports DateTime from the datetime package. It uses that type for the createdAt field, the constructor parameter, getCreatedAt, and the local variables in hashCode and toString. Its constructor null-checks id, total, invoiceNumber and the other required arguments through core.Intrinsics.checkNotNullParameter. SalesFdsOrderResponse, which carries the same order data, is switching its createdAt to org.threeten.bp.ZonedDateTime. ReportReceivable and TicketUpdatedView are switching their timestamps the same way. The need is consistency: this entity should hold the same temporal type as the response it is probably built from, so nobody has to convert at the boundary.

I'll replace the type itself and not add an adapter or keep a second getter that converts. A parallel accessor would keep both libraries alive in this class and split what equals and hashCode compare. The change is mostly mechanical: the import, the field, the constructor parameter, the getter, and the two locals in hashCode and toString. hashCode already allows createdAt to be null, adding 0 when it is. It calls createdAt.hashCode() otherwise, and ZonedDateTime supplies that, so the combining arithmetic stays untouched. createdAt is not among the null-checked arguments, and I'll keep it that way. I'm also replacing core.Intrinsics with kotlin.jvm.internal.Intrinsics, matching the sibling classes. The argument-name strings stay exactly as they are.

One edge case matters. ZonedDateTime.equals compares the local date-time, the offset and the zone. Two instants that are equal but carry different zones are not equal. I still need to look at how the old type compared values. If it compared only the instant, entity equality could change for values that arrive through different zones. The equals body and toString presumably just delegate to the field, so they need no edits, but the string form of createdAt changes to ZonedDateTime's own format.

Every caller that constructs FdsOrderEntity or reads getCreatedAt needs updating. That probably includes the mapper from SalesFdsOrderResponse, any Room converters, and the UI that formats createAtText. All of these still need a look. A test should build two entities from equal ZonedDateTime values and check that equals holds and hashCodes match. It should also check that a null createdAt still hashes, and that the constructor still throws, naming the argument, when id is null.